Each time the setup page is opened, the session registers a fresh JVM shutdown hook that destroys the page process, and nothing ever unregisters it. In a long-running app that opens the page repeatedly, stale hooks pile up and keep their processes reachable. Closing the session should also drop its exit hook.

Right now `open()` starts the page, stores it in `process`, and calls `Runtime.getRuntime().addShutdownHook` with a thread that destroys that page. The comment even says every call registers another hook. `close()` only destroys the process, so each hook stays registered until the VM exits. It holds a reference to its page and will call `destroy` on a dead process at shutdown. The fix is to remember the latest hook thread in a volatile field, the same way `process` is kept, and have `close()` remove it with `removeShutdownHook`, then clear the field.

One edge case matters. `removeShutdownHook` throws `IllegalStateException` if the VM is already shutting down. In that case the hook runs anyway, so I catch and ignore that exception. I keep only one field, matching how `process` tracks only the latest open. If open is called twice without a close, the earlier hook still lingers, as the earlier process does.

A test should open and then close the session and check that the hook can no longer be removed. `removeShutdownHook` returns false for an unregistered thread, so that return value works as the check. It should also check that calling close twice does not throw.